When a FIT file is uploaded to iGPSPORT, the HTTP response is never closed. Only the success status is checked, and the response body is left open. Over repeated uploads this leaks connections and resources. Each response should be released once its success status has been read.

The upload method in IgpsportFitUploader builds a request, makes a Call from httpClient, and returns operResp.execute().isSuccessful() straight away. The Response object is thrown away without its body being closed. OkHttp expects every response body to be closed. If it is not, the underlying connection is not returned to the pool and a leak warning may be logged. Since the task probably uploads many files, this builds up.

I'll keep the Response in a local variable, read isSuccessful(), and close resp.body() in a finally block, so it is released both when the method returns and if reading throws. I could use try-with-resources on the Response instead. Keeping the existing try/catch around IOException and adding a nested try/finally is the smaller change and leaves the error path as it is. The body is probably non-null here because the response comes from execute(), but that is worth checking. Only the Response import is needed. A test should confirm that the body is closed on both successful and failed status codes.